InstrumentsTest, like LearnActivityTest, has to be run in a Robolectric sandbox of its own because Compose's per-JVM main dispatcher stalls once another test's screens have run. That isolation is costly and only works around the problem. These tests should share the normal sandbox and still pass reliably whatever other tests ran before them.

Today InstrumentsTest carries an @Config(instrumentedPackages = ["com.fendebex.pulse.ui.instruments"]) annotation. Its only purpose is to force a separate sandbox, because the shared Compose main dispatcher stalls after other tests' screens. The likely cause is that closing the screens (the add and settings controllers) posts Compose work to the main looper. Robolectric never runs that work before the test ends, so it is dropped and leaves the dispatcher stuck for whichever test comes next. CountInSettingsTest probably already documents this. The root fix is to drain that work in the test that produced it, not to keep giving each victim a sandbox.

So I drop the @Config and its import. After both closes I add shadowOf(Looper.getMainLooper()).idle(), commented with a pointer to CountInSettingsTest. The idle has to come after the last close, since closing is what posts the work. LearnActivityTest, SettingsTabPagesTest and ParseSettingsActivityTest get the same trailing idle, and LearnActivityTest loses its @Config too. The check is that the whole suite passes in one shared sandbox, in any order.